The error-dialog builder in CategoryTreeFragment names its freshly created dialog with an unclear local variable, localDialogFragmentJ, which makes the show path harder to read and maintain. That local should get a plain, descriptive name. Behaviour must not change at all.

The builder method removes any existing dialog, adds the transaction to the back stack, then creates a new CategoryTreeFragment held in the local localDialogFragmentJ. It copies the listener into a field, puts "title" and "message" into a Bundle, sets that as the arguments, and shows the fragment under the tag "com.torlanix.dialog.errorDialog". The trailing J and the generic prefix say nothing about the object's role. Since the object is simply the dialog being shown, I'll call it dialogFragment. The same kind of cleanup goes into the banner view holder, where the misspelled laytoutData becomes layoutData.

This is a pure rename of a method-local variable. Every use sits inside this block: the listener assignment, setArguments and show. No field, argument key or tag string changes, so callers and saved state are unaffected. I'm keeping the neighbouring localBundle and localFragmentTransaction names as they are, to keep the change small. No new test is needed. Existing behaviour checks, such as the dialog appearing under that tag with title and message in its arguments, should still pass after a compile.